The order detail screen formats the bet amount and bet money fields through an oddly named helper, kotlin.jvm.internal.f_2.i, whose purpose is unclear. This holds for both the regular order and the lottery (orderCp) order. These fields should go through a clearly named, shared money-formatting utility, so the screen reads plainly and money shows consistently across the app.

In TzDetailActivity, the order branch and the orderCp branch each fill betAmountView and betMoneyView by passing betAmount and playNumReq.money to kotlin.jvm.internal.f_2.i. The name says nothing about what the call does, and it sits in a package that looks like Kotlin runtime internals, which misleads readers. The other views stay as they are: nickName, expect, times.toString() and ApiConfig.formatTime(createTime). Related screens are probably being moved to clearer names at the same time, for example the typed JsonCallback and the refreshLayout calls such as finishRefresh.

I will route all four money fields through MoneyFormatUtils.formatMoney. I prefer this to writing a local String.format in each branch, because one shared formatter keeps every money display the same. The profit display stays outside this edit: it shows exactly zero as "0.00" and formats other values its own way. I still need to check that formatMoney gives exactly the same output as f_2.i for zero, negative values and fractional values, and whether other callers of f_2.i should move as well. A test should assert the formatted text for typical amounts, zero, and a value with more decimal places, in both branches.